Mission 8, the kamikaze dive onto the Boss's carrier, has no end-to-end test. Its win path (dodging the flak and diving onto the carrier) and its loss path (getting shot down first) both need covering, since a regression in either would go unnoticed.

Today the Phone test helper can get to the main menu, type keys, wait, and fly toward moving targets with fly, which takes suppliers for x and y, a stop condition and a timeout. It has no way to enter a quick-play mission, so every test would have to spell out the long menu key sequence itself. I want a helper that presses through Quick play, moves right to the chosen mission (1 to 10) and picks "by day", then goes on into the flight. Missions 5 and 6 probably offer no day/night choice, so for those I skip that long wait and the extra FIRE. This assumes the unlock code 696969 was typed first.

I also want flyTo, a thin wrapper over fly toward a fixed point. It stops once the Manhattan distance, in posX/posY units, is under 320000, about within a tile, and it returns fly's boolean so tests can assert on it. The mission 8 test steers round the flak by fixed waypoints. It should pin down two things: dying in the flak gives boss phase 1 and the loss message, and diving onto the carrier gives levelWon with the carrier done.